Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, that cover overlapping ground. The photo editing screens (frame, template, font) use BitmapUtils2 for validity checks, copying, recycling, colour and blank canvases, watermark placement and overlays, while other code uses BitmapUtils. Contributors must guess which class holds a helper, and similar logic can drift apart. Merge everything into the single BitmapUtils class so there is one place for bitmap handling, with every screen behaving exactly as it does today: same composites, same saved preview, same cleanup.

Right now the edit activities import BitmapUtils2 and call it throughout their lifecycle. In EditFrameActivity, onCreate checks the shared "temp" entry in Constants.previewBitmaps with isValidBitmap and takes a copyWithConfig of it. onDestroy recycles the background, source and frame bitmaps. The background setup calls createColorBitmap when the frame defines a colour, and saveFrame builds the composite with createBlankBitmap, placeWatermark, overlay and placeWatermarkUnder. EditTemplateActivity and EditFontActivity follow the same pattern. BitmapUtils, described as the general bitmap processing utility, sits beside it with its own helpers. So the problem is duplication and split ownership, not a rendering bug.

I'll make BitmapUtils the one home. It has the unsuffixed name, and other code already depends on it. Renaming BitmapUtils2 into its place, or turning it into a thin class that forwards to BitmapUtils, would keep two names alive and leave the confusion in place. So I move the helpers across: scaleRotate and scaleRotateRecycle, overlay and overlayRecycle, copyBitmap, plus the rest that these screens call. Then I point every caller at BitmapUtils. The moved code needs imports that BitmapUtils probably lacks today, such as BitmapFactory, PaintFlagsDrawFilter, Uri, Build, Nullable and the java.io stream and file types. Those go in with it.

The move has to preserve behaviour exactly, so I'm careful with the odd details. scaleRotateRecycle rotates by 360 minus rotate mod 360. It recycles the input only when recycle is set, the input is not the same object createBitmap returned, and the input is not already recycled. That guard matters because createBitmap can hand back the source. overlayRecycle always produces an ARGB_8888 bitmap at bg's size, centres fg with integer offsets, and lets a larger fg be clipped. With recycle set it recycles both inputs. copyBitmap returns null for an invalid source and swallows OutOfMemoryError, also returning null. If BitmapUtils already has a method with the same name and signature as one coming over, I must reconcile the two rather than end up with duplicates. Where the two versions differ, the callers' expectations decide which one survives. That still needs a look for each overlapping method, isValidBitmap included.

saveFrame is the delicate caller. It stores a copyWithConfig of bitmapWatermarkFrame into previewBitmaps before recycling whiteBitmap, singleImgBitmap, bitmapWatermark and bitmapWatermarkFrame. The stored preview must stay an independent copy, so copyWithConfig must keep returning a new bitmap and never the same instance. Likewise, the onCreate paths rely on copying so that onDestroy's recycling never touches the shared "temp" entry. The -111 result code for a missing preview stays as it is.

Beyond the three activities, other files probably still reference BitmapUtils2, and each one has to switch over. Once nothing refers to it, BitmapUtils2 can be deleted. A project-wide search followed by a clean build is the check that nothing was missed.

Tests should pin down the moved semantics. Overlaying a 30x30 fg on a 100x100 bg should place fg at (35, 35) in a 100x100 ARGB_8888 result. overlayRecycle with recycle set should leave both inputs recycled. copyBitmap should return null for a null or recycled source. scaleRotateRecycle should not recycle its input when the result is the same object. For saveFrame, after the intermediates are recycled, the "temp" preview entry should still pass isValidBitmap.